Calling asDrawable() or asGif() on our custom request manager hands back a plain Glide RequestBuilder. Any chained call after that loses our ImageRequestBuilder type and its narrowed methods. Both entry points should return ImageRequestBuilder, so GIF and drawable requests chain the same way load() does.

ImageRequestManager extends RequestManager and overrides load(Bitmap), load(String) and the other load variants. Each override casts super's result to ImageRequestBuilder<Drawable>. The cast works because the manager presumably builds its own builder subclass underneath. asDrawable() and asGif() are not overridden, so callers see only the parent's RequestBuilder type even though the runtime object is ours. I'll add both overrides with the same cast. asGif() returns ImageRequestBuilder<GifDrawable>, which needs the GifDrawable import. Writing a separate factory would be the other route, but casting matches the existing pattern and keeps one construction path.

The cast only holds if the parent's builder-creating hook really yields ImageRequestBuilder. I still need to check that asGif(), which applies GIF-specific options on top, returns that same instance. Alongside this, ImageRequestBuilder and ImageRequestOptions gain more narrowing overrides, such as priority, signature, skipMemoryCache and optionalCenterCrop, so chains stay typed. A test should call asGif() and asDrawable() and assert the result is an ImageRequestBuilder. It should also check that a chained call such as priority() keeps that type.